The connection screen can fall out of step with the tracker services. If the scanner or the PT tracker service stops while the screen is in the background, the screen comes back still showing scanning on or the device connected. A paused screen also stays registered to receive service events after it has let go of the services. Separately, tapping connect when no PT device is found, or disconnect when the PT service is gone, shows a toast but leaves the progress dialog spinning. The screen should always match the real service state and never be left stuck loading.

Right now `bindServices` rebinds only the services whose `IS_RUNNING` flag is set and does nothing otherwise. The unbind helpers only call `unbindService`, so each service keeps a reference to its callback after the screen has paused. The view model starts loading before acting and, as its comment says, stops only in `connectedToDevice` or `deviceDisconnected`. `startPTTrackerService` with a null device and the disconnect path with no service both end in a bare toast, so neither of those is ever reached and the dialog stays up.

For pausing, I want each service to forget the screen when it is unbound. I'll give both `TrackerScannerService` and `PTTrackerService` a small `unregisterCallback` that clears `callback`, and call it before the unbind. It uses a safe call, since the service reference may be null. I could keep the callback registered while paused so the service could still report its end. But that means a service touching a paused activity and holding on to it. Instead, the screen rebuilds its state on resume. In `bindServices`, a service that is no longer running triggers `disableScanTrackerSwitch` or `deviceDisconnected` in place of a bind. That covers exactly the case the cleared callback can no longer report. I'll write a doc comment to explain why the else branches exist.

For the stuck dialog, the two null paths should call `dismissProgressDialog` after the toast. I'll also update the view model comment so it says the screen, too, can end loading when it has no device or service to act on. A test should pause the screen, stop each service, resume, and check that the scan switch is off and the device shows as disconnected. It should also check that connecting with no device shows "PT device not found" and leaves no progress dialog showing. The same goes for "PT Tracker service not found".